The SNMP printer discovery code has confusing local variable names. The outgoing request PDU is called `ephemeralPUD`, and the response PDU is called `pud`, which reads like a typo of "PDU". In the model-name matching logic, the accumulated prefix is held in a variable named `n1`, which says nothing about its purpose. Please give these locals clear, accurate names so the request/response and model-name code is easier to read and maintain. Behavior must stay exactly the same.

The method that builds the SNMP GET request creates an `SnmpPdu` with type byte 0xA0, the request id, zeros for error status and index, and the varbind sequence. It keeps that PDU in `ephemeralPUD` before wrapping it in an `SnmpMessage` with the "public" community. The response parser decodes the message, pulls the PDU into `pud`, checks its request id against `reqID`, and iterates its varbinds. "PUD" is a transposition of "PDU", and "ephemeral" adds nothing, so I'm renaming both to plain `pdu`. The two are locals in separate methods, so there's no clash.

In the model-name reconciliation block, when more than one leading word matches (`i > 1`), the code concatenates the first `i` entries of `words2`, each preceded by a space, into `n1`. It then trims the result into `modelName`. Otherwise it falls back to `modelName2`. That string is the run of words the two model names have in common, so `sharedWords` describes it. I considered restructuring that loop, for example with a StringBuilder or a join, but that goes beyond a naming cleanup and risks changing the exact output. I'm leaving the logic as it is.

The whole change is renaming locals, with no signature or field changes, so nothing outside these methods needs updating. I'll still check that no other local with the new names exists in the same scopes. The existing behaviour is what a test should confirm stays the same: a built request should encode to the same bytes for a given OID and request id. A response with a mismatched non-zero request id should still return null. Two model names sharing a multi-word prefix should still produce that trimmed prefix.